In the nearby-live list, the divider lines between items of each row's nested list get thicker or doubled when the user scrolls and rows are reused. Each nested list should show exactly one divider between items, however many times its row is rebound.

In the adapter's bind code, each time a row is bound I build a `DividerItemDecoration` with the `recycler_itme_line` drawable and call `addItemDecoration` on `binding.recycler`. Binding sets up the nested list's divider, layout manager and adapter, and rows are recycled and rebound as the user scrolls. So the same nested `RecyclerView` collects one more decoration on every rebind, and the lines pile up. Setting the layout manager and adapter again does no harm, because each call replaces the old one. Adding a decoration stacks instead.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. That works as long as nothing else in this file decorates that recycler, and nothing does. I could remove existing decorations before adding, or move the setup into view-holder creation. That would mean restructuring the base adapter's bind flow, which I'd rather not touch here. The guard still builds a throwaway decoration on every bind, and that is cheap. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at 1.